When a rewarded interstitial is dismissed without the user earning the reward, the ad state and the "other ad displayed" flag keep their last values. That leaves the app believing an ad is still on screen. When an ad fails to show, the caller's completion action never runs, so the flow can hang. No new ad is preloaded after dismissal even when the caller asked for preloading. All of this should be fixed so the next show works.

Today `onAdDismissedFullScreenContent` resets `adState` to 9 and clears `AdmobApplicationClass.OTHER_AD_DISPLAYED` only when `rewardGranted` is true. In the no-reward branch it just nulls `rewardedInterstitialAd`, so the state stays at whatever the show path set it to. The global flag probably stays true, which would block other ad types. `onAdFailedToShowFullScreenContent` sets `adState = 5` and returns without invoking `onShowAdCompletedAction`, so a caller waiting on that callback never proceeds. Nothing reloads after a dismissal either.

I will reset the state and the flag in the no-reward branch as well. I still will not invoke the action there, because not granting the reward means not running the reward action. On failure to show I will invoke the action so the caller can move on; state 5 still allows a retry. For preloading, the listener needs a context, and `setRewardedInterstitialAdListeners` only receives the action. So I will store a private `preLoadContext` in the 3/5 show branch: the application context when `preLoadAd` is set, otherwise null. Using the application context avoids holding onto the activity. On dismissal, in either branch, I call `loadRewardedInterstitial` with it. That reload only fires because the ad was just nulled.

Tests should cover several cases. A no-reward dismissal should leave state 9 with the flag false and the action not run. A failed show should run the action. A reload should happen only when `preLoadAd` was true.